The follow-button spotlight on the concept screen no longer builds against the current design system and concept model. The button colours type, the colour token names, the button's sizing parameter, the tooltip's content parameter and the concept UI model it reads have all moved or been renamed. The spotlight needs to compile against the new APIs and look and behave as it does today, so the concept screen keeps building.

Today the spotlight imports RfButtonColors from buttoncolors and ConceptUiModel as a nested type under conceptmodel.ConceptState. It colours the button with talviRenColors.primary.main and talviRenColors.onPrimary, passes the sizing as style, and hands the tooltip body to RfTooltip as tooltipContent. In the new design system the colours type is buttoncolors.ButtonColors, the tokens are grouped as brand.primary and content.inverse, the button takes size, and RfTooltip takes content. The concept model is now a sealed interface in model, and the loaded state is its Content case. I import those under the old local names RfButtonColors and ConceptUiModel. That keeps the rest of this file's body unchanged and the edit small. Renaming every use would touch more lines and add no value.

The token mapping is the part I need to judge. brand.primary fits the old primary.main as the fill, and content.inverse fits onPrimary as text on a brand background. Both are probably the right pairs, but I should check them visually. The offset handling stays as it is, so the button and tooltip still share offsetValue and stay aligned. Other concept screen files also need moving to the new tokens and model at the same time. A screenshot test of the spotlight with its tooltip should confirm that colours, size and alignment have not changed.